The title screen class no longer builds against the rest of the game. The shared helpers it uses (image loading, animations, resource access, the scale and easing utilities, save-data option fields, the staff list, the version string) now have different names and owners. It also misbehaves in three places. On the yes/no confirmation, the icons show the pressed look when a button is idle and the idle look when it is pressed. The credits screen ignores its up/down scroll input. Two keys never reach the external menu. The screen should compile again and behave correctly in all three places.

Right now the title screen calls into an older set of names. It uses GameImage.create with Engine.loadResource, AnimationSet, and the TrigTable helpers scaleValue, scaledSize, scaleLength and approachStep. It reads SaveData.firstOption and thirdOption, StaffRoll.staffLines, AppController.versionInfo and Screen.panelHeight, and calls setAnimation and restart on animation players. Those classes and members have been reorganised. The shared utility class now has approach(value, target, minStep, num, shift), and its scaling helpers are probably called scale and roundUp. Images come from Bitmap.loadImage over GameEngine.openResource. Animation players expose setAnim and reset. So the first job is a mechanical rename across the whole file, keeping each call's arguments and meaning. The menu and volume-bar maths should not move at all.

While going through the file, I also want to fix three behaviour bugs. In the confirmation dialog, the branch on UiLayout.confirmYesButton.isPressed() draws LoadingScreen.optionIcon when pressed and selectIcon otherwise, and the no button has the same inversion. The select icon is the highlighted one, so it belongs in the pressed branch. I'll swap both branches rather than swap the assets, because other screens probably draw these icons with the intended meaning.

The credits update calls UiLayout.setupCreditsRegions() and then reads creditsUpButton and keyUp only when state != 13. State 13 is the credits/about screen, where the lines are built from the staff strings and wrapped with wrapText. So the scroll input is skipped exactly where it is needed. Flipping the test to state == 13 is the fix. Stripping the condition out entirely would apply credits scrolling to the other states that share this branch, so I'll keep the check and just correct it.

For the external menu, the key translation currently stops at isKeyDown(4128) mapped to 24, so two inputs never get forwarded to ExternalMenu.handleKey. I'll extend the chain with isKeyDown(2112) giving 25 and isKeyDown(2) giving 26. These go at the end of the else-if chain, so earlier mappings still take priority. Whether those masks overlap bits already tested above still needs a look against UiLayout's key constants.

Other pieces move in step with this. In initMenuItems the row layout used Screen.panelHeight; that value is now reached as itemGap. The row count, the even-row adjustment and the menuStartY formulas keep the same shape, only with that operand swapped. The staff strings are now cached on TitleScreen.staffLines, and the options screen stores SaveData.soundFlag and vibrationFlag where it used the first and third option. I'm also adding two static ints, bgScrollX and bgScrollY, which the tiled background will probably use for its scroll offset. Nothing needs to read them yet. I should make sure every call site of the renamed helpers elsewhere in the project is updated too, because a single leftover Engine or GameImage reference will break the build.

For testing, the build compiling is the baseline. On the confirm dialog, holding yes should show the select icon on the left only, holding no should show it on the right only, and neither should show it when idle. On the credits screen, up and down, both touch and keys, should scroll, and other states should not start scrolling. With the external menu open, the two newly mapped keys should reach handleKey as 25 and 26. The stage list should still lay out an even number of rows and centre itself when there are fewer than 8 stages.